The tags title binder looks up every dimension and colour through a helper class named `q0`, whose methods are called `a`, `b` and `d`. The name says nothing about what each call returns, so anyone reading the span-building code has to guess whether a value is a colour, a raw float dimension or a pixel size. The same helper is used in several other screens, including the abstract binder, the user info page and the publish helper. I want these lookups to read as clearly named resource accessors everywhere. Sizes, spacing and colours on screen must not change.

This binder builds the title in `TagsViewBindParser` with `SpanUtils`. If the tag list is empty, it hides the avatar and appends a placeholder string, with size `px_40` and colour `color_black`. Otherwise, it appends each `tag_name` with size `px_35` and colour `color_7d7d8a`. Between tags it adds a `DrawableCreator` bar, sized `px_2` by `px_29` and coloured `color_a6a6b3`, with `px_17` of space on each side. All of these values come from `q0`, and what that name means is unclear. From how the results are used, `q0.a` returns a colour int, `q0.d` returns an int pixel size, and `q0.b` returns a float dimension.

I'm switching to `ResourceUtils`, using `getColor`, `getDimensionPixelSize` and `getDimension`. The catch is keeping each call on the same variant it used before. `getDimensionPixelSize` rounds, while `getDimension(...).toInt()` truncates. So the `px_17` spacing must stay on `getDimension` plus `toInt()`, and the font sizes and bar sizes must stay on the pixel-size call. Folding everything onto one accessor might look tidier, but it could shift spacing by a pixel on some densities. The other files have mixed uses too: the abstract binder passes float `getDimension` values straight into the drawable builder, and the badge code uses float sizes. So I'm mapping each call one to one rather than normalising.

I'm leaving the `SpanUtils` calls `a`, `f`, `g` and `b` alone; renaming them is a separate step. The `c0` import is still used, so it stays. In each file I'm changing, the `q0` import gets replaced. Further files probably use `q0` as well, and they still need a look so none is left half-migrated. A good test would render the tags title for three cases: an empty list, a single tag, and three tags, one of them with a null name. It should check that the font sizes, colours, bar size and separator spacing match the resource values exactly, and that three tags still produce two bars.